The home start tests only check that the city's pop-up ad is requested and shown when the app first opens. They do not check what happens when the user changes city and comes back to the home tab. Then the app should ask for the new city's home pop-up ad and show it again. Without a test, a regression here would go unnoticed: users who switch cities could keep seeing no ad, or the old city's ad. The wanted test covers the whole flow: start, change city, return to home, and see the new city's ad.

Today the test theCitysAdPopsUpOnStart starts home, scans server.requests() for the last advertisement_space request whose body code is 1A01, and asserts its areaName is 北京市 and that adDialog() is showing. adDialog() returns the first IndexAdvertDialog in ShadowDialog.getShownDialogs(). That is fine for a single pop-up. Once a second ad dialog appears after a city change, though, it would keep returning the first one, which the test has already dismissed.

I extend the same test so it covers both the start and the later city change. After the first assertions, I dismiss the dialog and set the perf_city property to 上海市. Then I click the bottomBar child at index 3 and back to index 0 to leave and re-enter the home tab, and let host.run(1500) settle. Finally I assert that the latest 1A01 request carries 上海市 and that the current ad dialog is showing. I pull the request scan out into a helper so it can be called twice. It already keeps the last match, so the second call naturally sees the newer request. I change adDialog() to return the last IndexAdvertDialog rather than the first. That is simpler than clearing ShadowDialog's list between phases, and it reads correctly at both points. The tab indexes are an assumption about the bottom bar's layout; I should confirm that child 0 is home and that child 3 is a different tab whose click really takes the user off home.

The test needs to pin down two things for the second phase. The areaName in the request must follow the changed city. A fresh dialog must be shown, not just the old one still on screen, which is why dismissing first matters. The ViewGroup import is needed for the bottom bar lookup.